The mod's blocks, items, entities and creative tabs never show up in game. The deferred registries for these content types are never hooked onto the mod event bus at construction. All of that content should be registered and usable alongside the particles, sounds, effects, potions and menus that already work.

The constructor of AlexiosmodMod takes the IEventBus and registers a fixed set of deferred registries on it: particle types, sounds, mob effects, potions and menus. The block, item, entity and tab registries are not among them. A DeferredRegister that is never passed to register(modEventBus) never gets its entries created, so those objects stay unregistered and probably fail when first resolved. The fix is to call REGISTRY.register(modEventBus) for AlexiosmodModBlocks, AlexiosmodModItems, AlexiosmodModEntities and AlexiosmodModTabs in the same style as the existing calls.

Ordering is not critical for the registries to fire. I still put blocks first, then items and entities, and tabs after sounds, so the list reads in roughly dependency order. I still need to check that those init classes exist and each exposes a REGISTRY field. A test should confirm that a block, an item, an entity type and the creative tab all resolve from their registries after load.